The download builder for makeup looks has a setter called "retries", but the value it takes is never used as a retry count. It is passed to the underlying file download as its number of connections. Anyone reading or calling the builder is misled about what they are configuring, and it is easy to mix up with the real retry setting on the file download. I want the builder option and the value it carries through to the download task to be named for what they control, `setConnections`, with no change to how downloads behave.

Right now `DownloadBuilder` has an `int retries` field and a `setRetries` setter. `forMetadata` fills it from `makeupInfo.getDownloadFileSize()` cast to int. The task class copies `downloadBuilder.retries` into its own final `retries` field. When it builds the `FileDownload.Builder`, it passes that value to `setConnections`. The `FileDownload` retry count itself comes from `ThreadCounts.getThreadCount()`. So the word "retries" in this file names a connection count, while the real retry setting is fed from somewhere else. That crossover is what makes the code hard to follow.

The least risky fix is a pure rename. The builder field and setter become `connections` and `setConnections`, the task's final field becomes `connections`, and the `forMetadata` chain and the `FileDownload.Builder` call use the new names. The values and the order of the builder calls stay exactly as they are. I also considered swapping the two arguments so the file-size-derived value goes to `setRetries` and the thread count goes to `setConnections`. That would change runtime behaviour on a guess, though, and the stated need is clarity, not different download tuning.

The fact that `setRetries` on `FileDownload.Builder` receives a thread count, and that connections are derived from a download file size, is still unclear to me. I am not touching either in this change. They probably deserve a separate look by someone who knows the download library's intent. The `(int)` cast on the file size stays as it is.

Because `setRetries` on `DownloadBuilder` is public, any caller elsewhere in the project would stop compiling. I need to search for uses of the builder's `setRetries` and move them to `setConnections`. I must not confuse those with `FileDownload.Builder.setRetries`, which keeps its name. No behaviour changes, so the existing tests should pass unchanged. A useful test would build a download through `forMetadata` and check that the request's connection count equals the metadata's download file size. It should also check that the retry count still equals `ThreadCounts.getThreadCount()`, which pins the rename as behaviour-neutral.